The Robolectric tests register their driver through a helper named after one issue (Issue11Driver), and their doc comments open with "Job N" labels. Those labels and the issue name mean nothing to someone reading the suite now. The tests should use a neutrally named shared driver-registration helper and describe only the feature they cover, so the suite reads on its own terms.

Today each of these tests imports com.vellaria.transflonowplus.testing.Issue11Driver. Its @Before method registers FLEET1 on a fresh BackendServer through Issue11Driver.register, passing either Issue11Driver.config("FLEET1", extra) or a raw fleet JSON string. The class comments begin with "Job 2", "Job 5" and so on. The behaviour is fine. The names are the problem: they tie general-purpose fixtures to a piece of history. I'm moving the helper into the standin package, next to standin.backend.BackendServer, as RegisteredDriver. It describes what the helper gives a test, a driver already registered with the backend. I keep the same register and config signatures so every call site only needs the new class name. Settings, web form, speech, messages, profile and motion lock tests all change the same way, and I also drop the "Job N" prefix from each comment.

The old class probably has to go, or become unused, once every caller is moved, so I still need to check the rest of the tests for other references. Nothing about test behaviour should change. The tests passing unchanged after the rename is the check.